The splash screen's view model no longer fits the rest of the app. The Google Play update coordinator now reports start-up update progress through the app's own update-state listener, but the splash view model still listens to an older start-up state type under unclear names. Its other collaborators (app config, app name, root-check message, credential store, preferences, result type) have also moved to new packages and property-style APIs. The splash view model needs to follow all of this, so the project builds and the splash screen again reacts to update checks, disabled-library states and errors as before.

Right now SplashViewModel implements Tag2 and overrides onStateChanged with an x3.StartupState. It shows Loading on Started, calls refresh() on Finished or Retry, and on Failed checks the code. Code 3 builds an update-required LoadError through StringFormatter with the app name. Any other code falls back to refresh(). The coordinator, though, now holds its listener as a WeakReference<AppUpdateStateListener> from app.appupdate and dispatches AppUpdateState.Checking. It is still handed a SplashViewModel, so the view model has to implement AppUpdateStateListener or nothing compiles.

I want to keep the mapping the same and only change the types. Checking maps to Loading, Completed and Retry trigger refresh(), and Failed keeps the code-3 special case, now with appInfo.appName. I could leave Tag2 in place and add a separate adapter object that forwards the new states. But the coordinator already takes the view model directly, and the comments around the state handling read in terms of this one method. Renaming the states in place is the smaller move.

The other collaborators have changed in the same sweep. AppInfo becomes AppNameHolder and RootCheckMessages becomes JailbreakStatus, whose text is read from .state. AppConfig now comes from app.library4, with getCachedInfo() in place of getLibraryInformation(). Library metadata exposes fullName, homeLink and isAppsEnabled as properties, and globalSettingsProvider now uses loadSettings(). The credential store offers clearAction() directly instead of getClearAction().perform(). ToggleState becomes PreviousMultiAccountState, and the external navigation case is now NavigationFlow2.External. localizeDescription becomes an extension on the error value. The strange d_2.h(_loadState) { it } mapping turns into the lifecycle map extension. I expose it as viewState instead of _mappedLoadState, and whatever binds to the old name, probably the splash layout or activity, still needs a look.

Result now takes two type parameters, so loadStatus returns Result<NavigationFlow2, ErrorState>. The type also has an Empty case, which the when in refresh() must cover to stay exhaustive. I add an empty branch, which leaves _loadState wherever it was. I should check what actually produces Empty here, because if it can happen after Loading, the screen stays on Loading.

The logic itself is unchanged. A non-null SiteStatus from reset() still wins, and only a null result falls back to cached library info. A null libInfo is still not treated as disabled. In the multi-account check, the flag on, or a stored state other than ENABLED, still returns early, and ENABLED is written whenever the flag is on. The clear action runs only with more than one stored card. DISABLED is written after the clear action, so a failure before that point repeats the check on the next launch. These need to survive the rename with no change in order.

Tests should pin the state mapping:
- Checking gives Loading.
- Completed and Retry start a refresh.
- Failed(3) gives a LoadError built with the app name and no action text.
- Failed with any other code behaves like Completed.

For the multi-account check, with the flag off and ENABLED stored, clearAction() runs only when there are more than one card, and the stored state ends as DISABLED either way. For loadStatus, a SiteDisabled status and a cached info with apps disabled each lead to AppDisabled with fullName and homeLink. A rooted device logs the jailbreak status text and startup continues.